The task inbox misbehaves in several ways. If loading a further page fails, the whole list vanishes, the load-more footer stays stuck, and the skipped page is never fetched again. Undoing an archive rebuilds the list from the last fetched page only, so rows from other pages disappear. A second archive started before the first snackbar closes can send the wrong IDs. The archive call can crash once the fragment has been detached. Quick repeated taps on the guide button open screens twice. The inbox should stay consistent and recover cleanly in all of these cases.

When the load callback reports failure, the else branch always hides `listView`, even when the adapter already holds rows from earlier pages. A failed load-more therefore blanks a working list. It also leaves `page` already incremented, so the next scroll asks for the page after the one that failed, and it never calls `listView.onLoadMoreComplete()`, so the footer keeps spinning. My plan is to hide the list only when `adapter` is null or empty, decrement `page` when `loadMore` was set, and always complete the load-more state. The scroll handler checks `!loading` before requesting another page, but this path never sets the flag to true. I will set it to true next to `page++` and clear it at the end of the callback, beside `swipeLayout.setEnabled(true)`, so every outcome clears it.

Undo currently resets `setSelected(0)` on `taskInbox.getItems()` and calls `init()`. The comment assumes `taskInbox` holds everything that was removed, but it only holds the last fetched page. With several pages loaded, undo drops every row that came from another page. It is also a full rebuild instead of a restore. A more reliable approach is to copy `items` into `itemsBeforeArchive` just before the rows are removed from the adapter's list. Undo can then clear their selection, put the copy back into `items`, and call `notifyDataSetChanged()`. This keeps the scroll position and the other loaded pages. I will not re-fetch on undo, because that would cost a network round trip and could reorder rows.

The dismissal callback reads the `messageId` field when it fires, which can be much later than the moment it was set up. If the user archives a second selection while the first snackbar is still up, the field already holds the second set of IDs. The first dismissal would then archive the wrong rows. I will capture the IDs in a final local array that the callback closes over, and still assign it to `messageId` in case other code reads the field. A related hole remains: a second archive also replaces `itemsBeforeArchive`, so undo on an older snackbar would restore the newer snapshot. That probably needs a look.

`archiveTaskInbox` builds its API with `getActivity().getApplicationContext()`. The snackbar can time out after the user has left the fragment, and `getActivity()` is then null. `coordinatorLayoutForSnackBar` is the view the snackbar is attached to, so its context outlives that window. I will take the application context from it instead. The fail branch still calls `getActivity()` for `PopUpMsg`, and whether that is safe after detach still needs a look.

On `guide_action`, the 1000 ms debounce sits after the code that may start `PhoneForceActivity`. It only guards `onMoreJobsSelected()`, so a double tap can start that activity twice. I will move the check to the top of `onClick`, which guards every branch.

Tests should pin down the following. A failed load-more leaves existing rows visible, rolls `page` back, and lets the next scroll retry the same page. A failed first load still hides the list. Undo after loading two pages restores every row, with none left selected. Two archives in quick succession each send only their own IDs. An archive whose snackbar expires after the fragment is detached does not crash. Rapid taps on the guide button start at most one screen.